The comment above the tooltip corner blits in ObscureTooltipsMixin abbreviates the dimensions as "w" and "h". The code uses the names `width` and `height`. The comment should use the real variable names so a reader can match the offsets to the expressions without guessing.

The comment before the `blitCorner` calls explains that the offsets match GuiGraphicsMixin. The offsets are -10/-12 at the top-left, "w - 39" on the right and "h - 41" at the bottom, with pose shifts of -2, -7 and 4 on top. The calls themselves use `width`, for example `ax + width - 39` for the top-right corner. The short forms are a small mismatch that makes cross-checking harder, so I'm spelling them out as `width` and `height`.

This is a comment-only edit, and the blit arithmetic stays exactly as it is. Spelling out the names makes the first line longer, so I'm rewrapping it and moving "height - 41" onto the second line. The other wording stays as it is. I'm not renaming the variables to match the comment, because that would touch behavior-bearing code for no gain. No test is needed, since nothing at runtime changes.